The constant used when starting activities from a possibly non-Activity context is hardcoded as a raw hex number, and the battery service carries its own copy as a decimal literal. Both should clearly mean "start in a new task", so readers need not check the numbers.

Today `Tools.FLAG_FOR_APINTENT` is the literal 0x10000000. A comment explains that this equals `Intent.FLAG_ACTIVITY_NEW_TASK` and that it is needed because callers may pass a non-Activity context. `BatteryService` declares its own `FLAG_FOR_APINTENT` as 268435456, which is the same value written in decimal. Nothing ties either literal to the framework constant, so a reader has to convert and compare numbers. A typo in either copy would quietly drop the new-task behaviour.

I'll define both constants directly as `Intent.FLAG_ACTIVITY_NEW_TASK`. The value stays the same and it is still a compile-time constant, so callers don't change. `BatteryService` probably needs an import for `Intent` added or checked. I'll shorten the comment so it no longer restates the numeric value and only gives the reason. I'm keeping the two separate fields rather than merging them, so the change stays minimal. A test can assert that each field equals `Intent.FLAG_ACTIVITY_NEW_TASK`.